The ads SDK exposes its coroutine frame classes, such as the continuation that carries BannerLoader.loadBanner's state, as public API. App developers can see and build on classes that are only plumbing. They should leave the public surface, and the module should still compile.

AdLoadContinuation is a public class built on ContinuationImpl. It holds holder, result and label for BannerLoader.loadBanner across suspension. Nothing outside the SDK should construct it, yet it is part of the published surface. AdSourceSuspendLambda has the same problem. Its constructor also takes the new AdRepository, which is internal, so a public class there would expose an internal parameter type and fail to compile. I am making both classes internal rather than moving or wrapping them, because the visibility is the only thing wrong. ContinuationImpl and SuspendLambda are probably not visible outside the Kotlin standard library. Each file therefore needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can keep extending them.

I still need to check that nothing outside this module refers to AdLoadContinuation, because that code would stop compiling. BannerLoader's static loadBanner takes a plain Continuation, so it is unaffected. A test should check that the module builds. It should also confirm that neither class appears in the public API dump, and that loadBanner through AdRepository.fetchAd still completes.